The cart screen's dependency module does not build against the published AndroidX, Fragment and Picasso libraries. It calls members with short, unclear names where the libraries' real API belongs. It should get its view model, shared preferences, Picasso instance and bounce animation through the libraries' public API, and behave exactly as it does now.

CartModule currently builds FoodsViewModel through `androidx.lifecycle.w.a(fragment, s).a(FoodsViewModel.class)`. It reads the "detal" preferences from `foodsFragment.m()`, takes a `com.squareup.picasso.s` for the adapter, and loads `R.anim.bounce` from `fragment.t()`. None of these names match the public API of the libraries. I read them as `ViewModelProviders.of(...).get(...)`, `getActivity()`, `Picasso` and `getContext()`, and I use those names. The sibling modules (TokenModule, TrackOrderModule, HomeModule, ViewModelModule) and SearchAdapter are being moved to the same names. That keeps the Dagger bindings consistent, since a `Picasso` parameter here only resolves if whatever provides Picasso binds that exact type. The provider and FoodAdapter's constructor still need a look.

The file name "detal" and MODE_PRIVATE stay as they are, so the adapter keeps sharing one store with the other screens. `getActivity()` and `getContext()` return null when the fragment is detached. These providers are probably only called while the fragment is attached, but I should check when injection happens. A test should confirm that the graph compiles, that FoodsViewModel is scoped to the fragment, and that the injected preferences are the shared "detal" file.